In the draft list's edit mode, the select-all checkbox and the "delete all" menu state don't reflect whether every draft is selected. The "all" state should show only when the selection count is positive and equals the total number of drafts, so users get correct feedback and a correct delete action.

Right now updateSelectionState compares the incoming count against getSelectedCount(). That count is probably the same number that gets passed in as count, so the comparison is almost always equal. The result is that any positive selection shows the select-all box as checked and offers "delete all", even when only some drafts are chosen. The same wrong value goes to multipleSelection.updateAccessibilityState as the second argument, so the accessibility state is wrong as well. The fix is to compare against the fragment's total draft count. I reach it through draftListFragment, which the enclosing condition already null-checks.

The fragment may not expose a draft-count accessor yet, so I probably have to add one in the fragment. The count <= 0 guard stays, so an empty list with nothing selected never counts as "all". Tests should check three cases: a partial selection leaves the box unchecked, a full selection checks it, and a selection of zero stays unchecked even when there are no drafts.